The per-family text size setup in UIPreferences is hard to read. The subject variable is called "bs" and the lambda parameter is called "integer", so neither says what it holds. The names should describe their role, with no change in behavior.

In the UIPreferences constructor, a loop over TextSizeFamily.values() creates a BehaviorSubject for each family. Each subject is seeded with getTextSize(family). It is subscribed so that every value pushed to it is written to prefsAdapter under family.preferenceKey, and then it is put into textSizeMap. The logic is fine, but the names hide its purpose. "bs" is an opaque abbreviation, and "integer" names the type rather than the meaning. A reader has to lean on the comment above to work out that the variable is a family's text size stream and the value is a size.

I'm renaming the local to familySizeSubject and the lambda parameter to size. That matches the nearby newTextSize handler, which already calls its parameter size. Both names are local, so nothing outside the loop changes and no callers need updating. The existing comment can stay as it is. No new test is needed, but any existing tests that check that pushed sizes persist under each family's key should still pass.